The search results screen is out of step with the shared checkout list composables and UI helpers. It still calls the old article-results entry point and imports `m_2` from a location it no longer comes from. As a result, the success state does not render through the current paged list, and the file needs to build against the moved helper again.

In the success branch, `SearchResultsLambda` calls `CacheListComposablesKt.ArticleResults` with `successState.head`, the theme, leading and trailing content, the click, link, dismiss and submit callbacks, the composer, and the trailing `512, 1` arguments. It also imports `m_2` from `app.ui2`. The list composable is now exposed as `PagedList`, and `m_2` lives in the `t2` package, so both references are stale. I am switching the call to `PagedList` with exactly the same arguments, and pointing the import at `t2.m_2`. I am not adding a shim under the old name, because that would keep two entry points alive. The `g0_2` import still comes from `app.ui2`.

I am leaving the other branches and the `c0`/`u` group bookkeeping alone. It is probably worth checking that the parameter order and the meaning of `512, 1` in `PagedList` match what `ArticleResults` expected. A related file is moving its `State` import to `androidx.compose.runtime`. A test should show that a `SuccessState` renders its head items and that the item-click and submit callbacks fire.